The driver has two separate paths for touching a view: a plain tap or long press, and a tap on a link inside text. Each does its own scrolling into view before touching, so the two can drift apart. The error raised when something covers the target is also hard to read: it can say the view is "under a window", and its wording logic is tangled. I want one way to touch a view at a given point or at its visible centre, with the same scrolling and the same checks every time, and a covering-window error that says only "popup" or "dialog".

Right now `press(View, boolean)` asks the view to bring its full rectangle on screen, settles for 50 ms and then calls `pressAt(v, null, longPress)`. The text-link path finds the `TextView`, repeats the same `requestRectangleOnScreen` and settle by hand, and then calls `pressAt` with the point from `link(...)`. `pressAt` refuses a view that is not shown, has no size or no visible rectangle, then walks the windows above the target's root and throws `NotOnScreen` unless the covering window is a non-focusable popup. The scroll-then-settle step lives in two callers instead of in the one place that touches, so any later caller of `pressAt` can skip it by accident.

I will fold `pressAt` into an overload `press(View, float[] point, boolean)` that always does the scroll and settle first, and have both the two-argument `press` and the text-link path call it. I prefer this to keeping `pressAt` and adding the scroll inside it under the old name, because a single `press` name with an optional point reads as one operation. The doc comment moves to the overload and now also says that a view under a dialog is not touched, which the current text leaves out.

The covering-window check gets simpler. The current `passes` flag is true only for the popup's root when the popup is not focusable. The message then chooses "window" when the covering view is the top activity's decor view, and its "popup" branch is written as `passes || ...`, although `passes` is always false at that point. I will compute `isPopup` (the covering view is the popup's content root), throw when it is not a popup or the popup is focusable, and name it "popup" or "dialog" only. Which windows the loop reaches still deserves a look, but the loop already stops at `v.getRootView()`, so the activity decor should not normally be reached as a covering window when the target is in the activity. Dropping the "window" label means a dialog-like window is always reported as a dialog.

Separately, in the screenshot loop the bitmap size is already guarded by `root.getWidth() > 0 && root.getHeight() > 0`, so `Math.max(..., 1)` is dead and can go. Tests should check that tapping a text link inside a scrolled-off view scrolls it in before the tap. They should check that a non-focusable popup lets the touch through, and that a focusable popup or a dialog raises `NotOnScreen` with "under a popup" and "under a dialog" respectively.